Inserting a decline-survey record into the service order decline survey buffer leaves its compiled SQLite statement open every time. Repeated inserts leak native statement resources and can cause cursor/statement warnings or failures over time. The statement should always be released after each insert, even if binding or executing throws.

The insert method takes the database from mCacheData, compiles INSERT_SERVICE_ORDER_DECLINE_SURVEY_BUFFER, binds the service order id, number, lat, lon and the calendar time in seconds, then returns executeInsert() or 0L when there is no database. Nothing ever closes the SQLiteStatement. So every call leaves a native statement behind. That includes calls where a bind or the execute throws, for example a null string passed to bindString.

I'll wrap the binds and the executeInsert return in try/finally and close the statement in finally. That also covers the exception path. Kotlin's use {} would work too, but stmt is nullable here. The explicit try/finally keeps the existing safe-call style and the 0L fallback unchanged. The return value and column binding order stay the same. A test should insert a row and confirm the returned row id. It should also check that the statement is closed after both a normal insert and a failing one.